FrameCollector and FloatEmitter are being reworked into hand-built coroutine objects that take a completion continuation and are no longer typed as plain suspend function values. The two launch sites in ScanSessionCallback have to keep starting the same coroutines on the view model as before, now against these new forms.

The two launch sites in ScanSessionCallback pass FrameCollector(frame, callback.sn) and FloatEmitter(callback.sn, value) straight into launch on the controller cast to ReadIDViewModel. That worked because both classes implemented a suspend function type. They are being changed to extend the Kotlin standard library's suspend-lambda base with arity 2 and Function2, and each constructor gains a nullable completion continuation as its last parameter. So these call sites no longer compile: the arguments are missing, and the type no longer matches what launch expects.

I'll pass null as the initial continuation, since launch supplies the real completion through create. I'll also cast the instance to suspend ReadIDViewModel.() -> Unit, the same way BackCallback now launches ReadIdSuspendLambda. A null float argument still fails the Number cast before any launch happens, and the stateCounter updates after each launch stay as they are. A test should check that a frame is forwarded to the controller, that a null frame reaches the error callback, and that a float is emitted to scaleValue exactly once.